Screens that use the loading/empty/error tip view call it in ways it does not support. They pass a string resource ID for the empty message, or ask to show a retry state. They also need direct access to its text, progress indicator, icon and tip layout so they can style it and handle clicks. The view should support these calls so those screens work.

The view already holds `tipText`, `progressWheel`, `iconView` and `errorTipsLayout`. It has a `showError()` that sets `networkError`, and a `showEmpty` that takes a string. Callers elsewhere probably expect a different surface. They want an empty state from a resource ID, a retry call, and getters for the inner views so they can restyle the text or attach behaviour to the tips layout, which takes the retry clicks. I'd rather add thin adapters than rewrite the callers. The int overload only resolves the resource and hands off to the string version, so the default empty-data icon stays the same. `showRetry()` only calls `showError()`, so the two can't drift apart.

The getters return the existing fields as-is. Other files are changing too, so I still need to check that callers compile against these exact names and return types, `TextView`, `View`, `ImageView` and `LinearLayout`. I also need to confirm `progressWheel` is fine exposed as a plain `View`. A test should check three things: the resource overload shows the resolved text, `showRetry()` leaves `isNetworkError()` true, and each getter returns the view that is inflated.